The notice category settings screen has three problems. If I switch notifications for two categories quickly, before the first reply comes back, the first category can be saved with the second one's on/off state. When there are no stored categories, the "no categories" message appears, but rows from an earlier load can stay visible under it. Closing the screen also takes the app's whole task away instead of just closing this screen. Each category should keep the state the user actually chose, the list should really be empty when there is nothing stored, and leaving the screen should behave normally.

The activity keeps a single boolean, `switchStatusFlg`. When a switch is tapped, the int state in the view's tag is converted to a boolean and stored there, and then `sendNoticeCategory` runs. When the reply arrives, `onFinishDataFileHasResult` calls `updateNoticeCategory` with that one stored value and uses `resultData`, the category code, as the target. The reply only tells me which category succeeded, not what state was requested. So if two categories are toggled before the first reply returns, the second tap overwrites the flag and the first category gets the wrong value in the database.

I could block all switches while a request is in flight, but that changes how the screen feels to use. I could take the state from the response, but it does not carry one. Instead I'll store the tapped state in a map keyed by the category code and look it up again with `resultData` on success. Both sides need the same key form, so I'll use `String.valueOf` on `getCode()` when storing and on `resultData` when reading. Repeated taps on the same category still mean the last tap wins, which is the same per-category behaviour as before. One thing I want to check: the lookup returns null if a code was never stored, and `CommonUtil.parseInt` probably takes a primitive boolean, so a null would fail on unboxing. That should not happen, because every reply answers a code we sent, but the signature still needs a look.

The empty-list path is the second problem. The method reloads categories from `DBAdapter` each time. When the list is empty it shows IF01003, hides the wait view and returns early, before any adapter is set. If an adapter from an earlier load is still attached, its old rows stay on screen next to the "no categories" message. I'll clear the list view's adapter in that branch, so the screen really is empty. The click listener can stay, because it has nothing to act on without rows.

The third problem is in `onDestroy`, which calls `finishAndRemoveTask()` after `super.onDestroy()`. That means every normal close, such as a back press or a configuration change, also removes the task. It is probably why returning from this screen drops the user out of the app. Calling it while the activity is already being destroyed is also odd. I'll leave only the super call.

For tests, I want three checks. First, toggle two different categories before either reply is processed, then check that each row in the database holds its own state. Second, load a populated list, then reload with no stored categories, and check that no rows remain and IF01003 is shown. Third, close the screen and check that the task and the previous screen are still there.